The null-argument checks and null-safe equality calls in this code go through several unclear helpers: `c8.n_2`, `checks.Checks`, and `runtime.Checks`. That makes the intent hard to read and duplicates the same behaviour. All call sites should use the standard Kotlin runtime intrinsics, so there is one recognisable helper everywhere.

In `AddEventContinuation`, the payload is checked with `n_2.g(payloadProvider, "payload")` after the store is fetched and checked for null. The sibling classes use `n_2.g` for parameter checks, `n_2.n` for string concatenation and `n_2.b` for equality. Other classes reach for `checks.Checks` or `runtime.Checks` for the same jobs. Those names don't say what they do, so a reader has to look each one up. I'm swapping the call and the import for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably the same contract: it throws on null and names the parameter. The check still runs before `isDatabaseOpen()`, so nothing is reordered.

The same mapping has to be applied everywhere, so I'm keeping it mechanical. `g` and `checkNotNullParameter` become `checkNotNullParameter`, `b` and `areEqual` become `areEqual`, and `n` becomes `stringPlus`. I also need to confirm that no remaining references to the old helpers are left once they're unused. A test should pin down two things: a null payload still fails fast with an exception naming "payload", and a non-null payload follows the usual add path.